UserManagerActivity no longer compiles against the current shared networking and user-session classes. Its avatar upload and its user-id update still call them the old way. The screen should build again and keep working: uploading an avatar, then updating the supplier avatar, and storing the signed-in user's id.

Today the avatar upload chains `uploadImage` into a `flatMap` and gets the `ServiceApi` through `Netloader.instance`. Saving the returned user id calls `MySelfRepository.getInstance().setMyself(myself)`. Both calls rely on how these classes used to look from Kotlin. Across the project the same callers are moving together. `isLogin` becomes `isLogin()`, `setCallback { }` becomes `callback = { }`, and Java-style getters become properties. So `MySelfRepository` probably now exposes `myself` as a Kotlin property, and that rules out the explicit setter call. `Netloader` probably now offers a `getInstance()` accessor, as `MeFragment` and `UserModelImpl` already use, in place of an `instance` property.

I am only adjusting the call syntax to match. I am not wrapping or re-adding the old accessors, because the other callers are being moved the same way and two styles would linger. Behaviour should stay identical. The avatar id still comes from `imageResults[0].id`, and the user object is still fetched, given the new `userId`, and written back. A compile of this activity plus a check that a changed avatar and a response's user id still land in `MySelfRepository` is what matters. Any remaining uses of the old forms elsewhere still need a look.